The For You screen's fake-profile fetch no longer builds against the reworked shared view-model base, state and stream-query types. It needs to compile and keep working: show a loading flag while fetching, replace the list on page 1, append on later pages, then clear the flag.

Today `fetchFakeProfilesState` takes a raw `BaseViewModel`. It commits state with an `it.copy(...)` lambda, toggles `isLoadingFakes`, and builds `StreamListQuery` with a `mode` argument. The shared pieces have moved on. `BaseViewModel` now takes two type parameters, `commit` now takes a receiver-style lambda, so the body calls `copy` directly. The loading field on the state is now `fetchingFakeProfiles`, and the query's first parameter is now `key`. None of the old forms resolve any more.

I use `BaseViewModel<*, *>` rather than a concrete parameterisation. This matches the sibling helpers, like `followCheckState` and `ForYouStreamsLoader`, which get the same treatment, and callers just pass the view model in. The result handling stays the same. Page 1 replaces `fakeProfiles`, any other page appends, and the pagination meta is stored.

A test should pin down four things. The loading flag is true during the fetch and false after it. The query carries "forYou" with the given page and limit. Page 1 replaces the list, and page 2 appends to it.